The dispatch task, and the code around it, refer to two library types whose names say nothing: a short lowercase future class and a listener-entry class, plus an unused logger read from the same future type. Reading the mode 4 listener loop or the default future-handling branch means guessing what each type is. The project is giving these types descriptive names, and this class has to follow so that it still compiles and reads clearly. Behaviour must stay exactly as it is: the same listener skipping, the same cancellation and forwarding, and the same cleanup.

In mode 4, DispatchTask casts `source` to a CopyOnWriteArraySet of `d_2` entries and walks that snapshot. It skips entries whose `d` is set and invokes the ListenerEvent on the rest. The default branch, which also covers mode 5 built by the constructor taking a `u7`, casts `target` to `u7`. If the PendingFuture input is cancelled, it clears `B` and calls `cancel(false)`. Otherwise it reads `u7.E` into a local logger and calls `v(index, input)`. Either way, the finally block calls `u7.z(target, null)`. Nothing about this logic is wrong. The problem is that `u7` and `d_2` don't tell a reader that one is the future that gathers a list of inputs and the other holds a single listener.

The types are being renamed across the project to AllAsListFuture and ListenerHolder. The test code already builds `new ListenerHolder("live")` and `"released"`, so this file has to use the same names or it won't build. Java has no type aliases. A thin subclass or wrapper with a readable name would break the casts on `target` and `source`, because the runtime objects would still be the original class. So the only clean option is to update the import, the mode 5 constructor parameter, the generic cast and loop variable in mode 4, and every cast and static reference in the default branch. The comment that names the finally call also needs the new type name. I'm leaving member names such as `d`, `c`, `B`, `v`, `z` and `E` alone. Only the type names are changing, and renaming members would mean touching the classes themselves.

While I'm in the imports, I'll move `callbacks.CallbackHolder` ahead of the `internal` group so the package groups are in alphabetical order. The test file is getting a different regrouping, with the org.junit and Robolectric imports moved below the java.util group. The unchecked cast of the listener set stays as it is. So does the unused logger local; removing it is outside this change.

A test should pin down that behaviour is unchanged. In mode 4, a released holder is skipped while a live one is invoked. In the default branch, a cancelled input cancels the future with `B` cleared, and a completed input is handed to `v` with its index. The finally call to `z` should run on both paths.